The reward store screen's item binding and pull-to-refresh wiring call the list holder and refresh layout through single-letter methods (a, b, e, g, h, s) whose meaning is unclear. These probably do not match the public API of the adapter and refresh libraries, and nobody can tell what they do without digging. The screen should keep behaving exactly as it does now. It should show each reward's price, name and image (with a gift icon when there is none), auto-refresh on open, and lock refresh and load-more while an item is dragged. The code must read and build against the libraries' documented methods.

Today the adapter's convert binds each RewardStore through viewHolder.a, which is overloaded three ways. With an id and a string it sets text. With a drawable it sets an image. With only an id it returns the RadiusImageView that Glide loads into when getRsImageUrl is non-null and non-empty. In initListeners, the refresh layout gets two listeners through the same overloaded a. The refresh listener posts finish g after 200 ms. The load-more listener posts b after 600 ms. Then e starts the first refresh. In the ItemTouchHelper callback, action state 2 calls h(false) and s(false), state 0 calls them with true, and state 1 does nothing.

The problem is not the logic but the names. A single name a standing for getView, setText, setImageDrawable and two different listener setters is unreadable. These calls probably fail to resolve against the libraries the project builds with. The sibling fragments for collect, execute and project views use the same pattern and need the same treatment. In some of them the convert override itself is also called a, but here it is already convert.

I map each call to the library's descriptive method: setText, getView, setImageDrawable, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh, setEnableRefresh and setEnableLoadMore. Overload resolution alone would be fragile. I could wrap the holder in a local helper instead, but that adds a layer on top of an API that already exposes clear names. Which method each call maps to depends on its arguments and on the layout type, so every site needs care. I leave ResUtils.g alone, since it is a separate utility whose naming still needs a look on its own. The delays, the empty state-1 branch and the image fallback all stay as they are.

A test should pin down several things. A reward with an image URL loads it into goods_icon_view. A null or empty URL shows the ic_label_gift drawable. goods_value shows the price as text. Opening the screen triggers one refresh that finishes. Load-more finishes. Starting a drag disables both refresh and load-more, and returning to idle re-enables them.